The channel settings header no longer compiles against the design system's header components, whose parameters were renamed. Update it so the header keeps working: title, back navigation through the activity's back dispatcher, page-style header, and an edit icon action that opens channel editing.

ChannelSettingsHeader builds a persistent list holding one HeaderAction.Icon with the edit icon, passing its description as contentDescription. It hands that list to SecondaryHeader as rightActions, together with onBackClick and headerType. The shared header API now uses different names. The icon's text is label, and SecondaryHeader takes onBackPressed, type and actions. Other headers such as MemberListHeader move to the same names, and WWTextButton now takes text instead of buttonText, so this is a rename across all callers. I could add old-name overloads or wrappers in the design system, but keeping one vocabulary is cleaner.

Only the argument names change. The showBackButton flag, the title string, the HeaderType.Secondary.Page value and the onBackPressedDispatcher?.onBackPressed() call stay the same. I keep the local rightActions variable and pass it as actions. A UI test should check that the edit icon's label is still exposed as its accessibility text, that clicking it calls editChannelClickListener, and that the back button still triggers the dispatcher.